isAtLeastBaklava() gives wrong answers. It returns true on any device at Android S (API 31) or newer. On pre-release builds it also accepts codenames like "S" or "T". It should report true only on a Baklava (API 36) device, or on an API 35 preview build whose codename is BAKLAVA.

Right now isAtLeastBaklava() returns true as soon as SDK_INT is at least VERSION_CODES.S. Pre-release handling starts at VERSION_CODES.R. The check compares the codename against a target name of "S". Because that target is never "BAKLAVA", baklavaVersion stays null, and the result then falls to whatever comes after the if that handles both versions being non-null. The existing comment says that branch accepts BAKLAVA or any codename sorting at or after "S". So an Android 12 release device reports Baklava, and so does an R preview with codename "T". The thresholds and the target name all point at S instead of Baklava.

I'll raise the release threshold to 36 and the preview threshold to 35, and set the target codename to "Baklava", uppercased. I'm using literal numbers, probably because the compile SDK may not define a constant for Baklava; that still needs a look. With the target set to Baklava, baklavaVersion is always non-null. The version comparison then decides the result: only the BAKLAVA codename passes, and any other preview codename is false. I'll update the comment to match.

Tests should cover these cases:
- SDK 36 release returns true.
- SDK 35 with codename "REL" returns false.
- SDK 35 with codename BAKLAVA returns true.
- SDK 35 with another codename returns false.
- SDK 31 returns false.